In the update dialog, the click listener names are swapped. ForceUpdateClickListener backs the optional dialog's update button, and OptionalUpdateClickListener backs the forced dialog's only button. Fields named `outer` also hide what they refer to. Make the names match their roles without changing behaviour.

Today, UpdateDialogTask.run builds a dialog with cancel and update buttons when `version.force` is "0", and puts a ForceUpdateClickListener on its positive button. For any other value it builds a dialog with only an update button, and that button gets an OptionalUpdateClickListener. The comments inside the listeners follow the wrong naming. Both listeners do the same thing: they parse `update_url` and start a VIEW intent through `outer.outer.activity`. So the user sees no bug, but anyone reading the code is misled.

I will swap the two constructor calls in UpdateDialogTask and not rename the classes. Then each listener and its comment describe the dialog it backs, and I move the comments to match. Merging the two identical listeners is possible, but the two names document intent, so I keep both. I rename `outer` to `task` in the listeners and to `thread` in UpdateDialogTask. That makes the access chain `task.thread.activity`. I also use Intent.ACTION_VIEW instead of the string literal and rename the `secode_intent` local in InitHandler.

Behaviour stays the same. The forced dialog still uses setNegativeButton for its only button, and startActivity still throws if no app handles the URL. A test should check that each dialog's update button has the correctly named listener, and that clicking it fires ACTION_VIEW with `update_url`.